Deleting a putaway strategy, like deleting rows in many other entity DB homes, silently succeeds even when the row's lock ID no longer matches or the row is already gone. This lets stale concurrent deletes go unnoticed. The delete should fail with the standard lock-mismatch error whenever lock checking is on and no row is actually deleted.

At present the delete method binds the lockid (when lockidCheck is set) and the putaway_Strategy_Key, then calls stmt.execute() inside an empty if. The comment there admits the result is ignored. For a DELETE, execute() returns false no matter how many rows matched, so it can never reveal a lock mismatch. I'll switch to executeUpdate(), which returns the affected-row count. When that count is not 1 and lockidCheck is true, I'll throw a YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute naming deleteStmt. This matches what the other DB homes are getting, so callers see one error shape everywhere.

When lockidCheck is false, a missing row should stay silent as before. The SQLException path stays as it is. A test should cover three cases: a stale lockid throws YFC0010; a correct lockid deletes exactly one row without error; and an already-deleted row with lockidCheck off does not throw.